The popup monitor maps server push events to popups (version update, login elsewhere, counter locked, token expired) using bare integer literals like 1000011254. Nobody can tell which number means which event, and a typo would quietly stop a popup from showing. The event IDs should be named, shared values that the rest of the library uses too.

Right now `BackgroundServiceMonitor.init()` fills a `HashMap` the first time it runs. It keys `VersionUpdatePopup`, `OtherLoginPopup`, `CounterLockedPopup` and `TokenPassPopup` by four magic integers. The event IDs are repeated as raw numbers, so if the sender and this table ever disagree nothing fails loudly. The wrong popup appears, or no popup appears. I'm moving these IDs into `AppConstant`, next to the `HTTPConstant` command IDs that the message and coupon fragments are switching to, so each ID has one place where it is defined. I'm not writing a per-popup enum or a registry here, because the rest of the library dispatches on plain `int` IDs and the map should keep the same key type.

The constants must keep the exact same values: 1000011254, 1343265436, 1254364371 and 1434653315. Otherwise events coming in from the service no longer match. Whatever code posts these events probably still uses literals and should switch to the same constants, which I still need to check. A test should confirm that each `AppConstant` event ID looks up the popup it used to look up.